Dropped entries in the media list are evaluated against a future time rather than the current time, unlike the upcoming section, which does this on purpose. Dropped items should use the present moment, so any time-dependent display reflects today instead of a date ahead.

In the DROPPED branch, the timestamp handed to MediaListScreenKt.EntrySection as today2 comes from ColorFactory.futureMillis(). That is the same call the "Coming soon" branch uses, and that branch carries a comment saying upcoming entries are deliberately measured against a future time. The dropped branch has no such reason. Its comment only says entries are shown as given, with no sorting or grouping. So the future value looks like a copy-paste slip. Whatever EntrySection derives from that timestamp, probably relative dates or colouring, is then computed against the wrong moment.

The fix is to take the current time from ColorFactory.nowMillis() instead. I'm not moving the time choice into EntrySection, because the upcoming section still needs the future value. Nothing else in this branch changes: the ScreenLambda, the null title and the unsorted item list stay as they are. A test should check that the dropped section gets a timestamp equal to the current time, and that the upcoming section still gets the future one.